The class that builds the notification's PendingIntents is hard to read. It keeps its service as a bare Object and casts it in every branch. It spells intent and PendingIntent flags as raw integers such as 32768 and 134217728. It also declares a throwaway local for the application in each case. Anyone checking which activity a notification button opens, or with which flags, has to decode numbers by hand.

The class should read plainly, with the service held under its real type and the flags written by name. What each notification button opens, and how, must stay exactly the same.

Right now PendingIntentFactory switches on an index from 0 to 4. The first four cases build an activity intent: MainActivity for boost (request code 4) and detect (5), and SplashActivity for the logo (2) and "more" (3). The last case builds a service intent back to NotificationService with the wifi controller action (request code 1). Every branch gets the application from AppGlobals.getApp() into a local typed BaseApp, uses it once, and casts the stored service field from Object to NotificationService to get the application context. The activity intents add the literal flag 32768. Every PendingIntent is created with 134217728 OR'd with FLAG_IMMUTABLE.

Nothing here is broken. The cost is that the field's type says nothing about what it holds, the casts are repeated, and the integers have to be looked up. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. I want the code to say that directly. MyApp and RateGuideDialog are getting the same treatment, with named flags and named system service constants, so this file should match them.

I'll type the field and the constructor parameter as NotificationService. That removes all five casts, and dropping the BaseApp locals removes the last use of the BaseApp import, so that import goes. The BaseApp locals are each used only to construct one Intent, so I'll pass AppGlobals.getApp() straight into the Intent constructor. I could have kept the Object field and just tidied the casts. But the NotificationService constructor passes `this` for all five lazily built factories, so the narrower type costs nothing there and catches a wrong argument at compile time. I still need to search for any other callers of the constructor that might pass something else, since those would stop compiling.

The flags only change how they are written, not their values. FLAG_ACTIVITY_CLEAR_TASK equals 32768 and FLAG_UPDATE_CURRENT equals 134217728, so the computed bits are identical. FLAG_IMMUTABLE is already named and stays. Each branch keeps its target class, its extras ("outer_operation_type", "key_source") and its request code. Keeping the request codes matters: with FLAG_UPDATE_CURRENT, the request code together with the intent decides which existing PendingIntent gets updated, so renumbering would change which notification button shares an entry with which. The default branch still throws, and that stays as it is. Whether the flag choices themselves are right is a separate question, so I won't change any values here.

The extra strings and the action string "com.selletra.wifi.boost.ACTION_WIFI_CONTROLLER" stay as literals. Other code probably reads them back, and renaming or moving them is outside this cleanup. The NotificationService constructor is being tidied at the same time to assign the lazies directly, and that only works if it keeps passing itself as the service. I should check that the switch-map rename in that file lines up with its helper class too.

A test should pin the behaviour in place. For each index from 0 to 4 it should build the PendingIntent and check the target component, the action or extras, the request code, and that the intent flags include FLAG_ACTIVITY_CLEAR_TASK for the activity cases. It should also confirm that an unknown index still throws. Comparing the intent flags against the old literal 32768 would show directly that nothing moved.